Saving the screen as an image shows the "saved" confirmation even when the save fails, for example when the disk is full or the media entry cannot be created. The confirmation should appear only after the image is actually written. Whether or not the save works, the screen must become touchable again and its orientation must be restored.

SaveImageDoneTask.run is posted on every outcome. It removes the progress bar, clears FLAG_NOT_TOUCHABLE, restores task.requestedOrientation, and then calls MainActivity.showInfoDialog with saveAsImageAlert. It does this unconditionally, so a failed compress or write still tells the user the image was saved. The done task has no way to know the result. The clean fix is for SaveImageTask to record success in a saved field. It sets the field only after flush and close succeed, and it widens the catch to include RuntimeException. The done task then checks task.saved before showing the dialog. Skipping the post on failure would leave the screen locked, so it does not work. The cleanup steps have to stay unconditional.

SaveDocumentDoneTask has the same flaw and gets the same guard. A test should force a write that throws. It should assert that no confirmation appears, that the touch flag is cleared, and that the orientation is restored. A successful save should still show the dialog.